The injected Context providers in the emergency-feature factories are still cast to the old ContextSource type. The context binding now comes from the UI layer's ContextProvider, so these factories, including NotifyStateProvider, reference the wrong type. Every factory that reads a Context from an injected provider should use the UI-layer provider type, so that context resolution stays consistent across the module.

In NotifyStateProvider, cases 3 and 6 take backgroundContextProvider and cast it to ContextSource before calling get() to obtain a Context. Case 3 passes that context on with a DispatchContext, the session state and the datagram sender. Case 6 passes it on with a FileHolder and a map. The same ContextSource cast appears in many sibling factories: CallbackCacheProvider, MessageBuilderProvider, DependencyProvider, StargateProvider and others. The fix is to point all of them at app.ui.ContextProvider. Here that means importing it and changing only the cast type. The get() call stays as it is, and nothing else in either branch changes.

I considered a local alias or adapter, but that would keep two context types alive. A plain cast swap in every caller is simpler and leaves one binding. The other files move in the same step, and any remaining ContextSource casts still need a search, because one I miss would probably throw ClassCastException at runtime. Some comments still say "must be a ContextSource" and are now stale. A test should build case 3 and case 6 with a ContextProvider in the background slot and check that the returned object receives that Context.